The passenger certificate dialog fragment no longer compiles against the current passenger bean and certificate adapter. It still calls old Java-style accessors, such as the getter for a passenger's certificate list and the adapter's `getData_2()`, and those no longer match the types it uses. The dialog has to build again and behave exactly as before. Each certificate of the chosen passenger must still receive that passenger's Chinese and English names, with missing names shown as "". When a row is tapped, its Chinese/English selection must be written back to the passenger, and the passenger list must be handed to the caller.

Today the fragment picks the passenger at `position` from `memberBeans`. It walks through that passenger's certificates and stamps each one with the passenger's `member_name` and `member_english_name`, using "" when a name is null. It then builds a `PlaneChangePaperAdapter` over the same list, or over an empty `arrayListOf()` when something on the way is null. In the adapter's click callback it copies `isSelectChinese()` and `isSelectEnglish()` from the adapter's row at the clicked index onto the passenger's certificate at that index, then calls `onclick` with the list. The breakage comes from the call syntax. The passenger type probably exposes `common_passenger_certificates`, `member_name` and `member_english_name` as Kotlin properties now. The adapter probably exposes its items as `data`, which makes `getCommon_passenger_certificates()`, `getMember_name()`, `getMember_english_name()` and `getData_2()` unresolved.

I switch those reads to property access and leave the logic alone. The certificate class, `CommonPassengerCertificatesInfo`, is Java with explicit setters and `Boolean` (boxed) `isSelect…()` methods. For that reason I keep `setMember_name`, `setMember_english_name`, `setSelectChinese` and `setSelectEnglish` as method calls, and I keep `isSelectChinese()` and `isSelectEnglish()` as calls too. Rewriting those as properties is not needed, and with boxed `Boolean` return types the property form is unclear.

The null handling must stay the same. A null `memberBeans` means no names are stamped and the adapter gets an empty list. A null name becomes "". A null row in `data` passes null through to the setters, which accept `Boolean`. Other callers of the passenger bean and the adapter's old accessor probably need the same update, and I still need to check them. A test should check two things. First, opening the dialog for a passenger fills every certificate with that passenger's names, with nulls becoming "". Second, tapping row i writes that row's Chinese/English flags into the passenger's certificate i and calls `onclick` with the list.